On the phone registration screen, typing a valid mobile number marks it "已通过", disables the verify button and shows the next button. Editing the number afterwards into an invalid one leaves all of that in place, so the user can continue with a bad number. The screen should always match the current input.

The TextWatcher on the phone field checks CommonUtils.isMobileNumber only inside the branch where the text is non-empty. Even there it only handles the valid case: it sets phoneNum, changes email_submit_btn to "已通过", disables it, and makes go_next_btn visible. Nothing undoes these changes. Deleting a digit, or clearing the field entirely, keeps the stale phoneNum, the disabled button and the visible next button.

I'll move the validity check out of the empty/non-empty branch, which then only toggles reset_right_iv1. The valid path stays as it is. A new else path clears phoneNum, sets the button text back to "认证", re-enables the button and hides go_next_btn. Now both directions are recomputed on every edit, and empty text counts as invalid.

The test should first type a valid number and expect next to be VISIBLE. Then it types a ten-digit number and expects GONE. Then it types the valid number again before proceeding, so the revert is pinned down.